The groupon detail screen depends on one of several overlapping time helpers in the common business library. Its parsing of the groupon end time should go through the single shared helper that other screens are moving to. Parsing and the remaining-time countdown should keep working as they do now.

The groupon detail activity reads detail.data.endTime, parses it into milliseconds with TimeUtils.getInstance().parseTime, and compares that with System.currentTimeMillis() to decide the remaining time. The library has several near-duplicate helpers: TimeUtils here, TimeFormatUtil and TimeFormatUtils elsewhere. The consolidated TimeUtil is meant to replace them all. It parses the server pattern yyyy-MM-dd HH:mm:ss and returns 0 for an empty or unparseable string. Its getInstance().parseTime has the same call shape as the old helper, so only the import and the call site change.

The edge case to watch is a bad endTime. It now parses to 0, so diff comes out negative and the code falls into the non-positive branch. I still need to check that this matches what the old TimeUtils returned in that case. Any other callers of TimeUtils need the same move before it can go. A test should pin that a valid endTime gives a positive diff and that an unparseable one ends up in the zero-remaining branch.